In the admin task list, a search or refresh that returns no tasks still shows the rows from the previous query, with only a toast. The list should empty and show the empty state, so users are not misled into thinking old tasks match.

When the GETDRILLTASK response comes back empty, the code checks whether DrillBeanAll is already empty. If it is, it makes commonStateLayout visible, switches to error state 1 and hides the list. If not, it only shows a toast. A search or refresh runs with lodingData equal to 3, so an empty result keeps the earlier rows on screen. The comment above the check already describes this as a known gap.

The fix is to clear DrillBeanAll first when lodingData is 3. The existing size check then takes the empty-state branch without any change to it. Load-more pages keep the toast behaviour, which is correct there. A test should cover three cases: an empty search result on a populated list shows the empty state, an empty load-more keeps the rows, and a non-empty refresh still works. I also reset lodingData to 0 in StatisticswpFragment.setTime, so a leftover mode no longer pushes that reload to page 2.